The voice playback helper handles players that are not actively playing badly. Starting a new clip while the previous one is still preparing or paused, or calling stop() at such a moment, only drops the reference. The old player keeps its native resources and may still start playing once it finishes preparing, so clips overlap. A late completion callback from an old clip can also clear the reference to the clip that replaced it. Stopping or replacing playback should always silence and free the previous player, in any state, without disturbing the current one.

Today both play overloads call stop() on mPlayer and null it only when mPlayer.isPlaying() is true. A player that is still in prepareAsync, or paused, is simply forgotten. Its onPrepared listener is MediaPlayer::start, so a forgotten preparing player can begin playing after a newer clip has started. It is also never released, which wastes a native decoder each time. stop() has the same flaw: it clears mPlayer either way, but never calls release(). When setDataSource throws IOException, the freshly constructed MediaPlayer is leaked as well. The completion listeners set mPlayer = null without checking which player finished, so an old clip completing late can wipe the reference to the new one. In the listener overload, the clear happens only when mProgressListener is non-null.

I will centralise cleanup in one private helper that both play methods and stop() call while holding the instance lock. The helper cancels and clears mTimer, then releases mPlayer and clears it. I use release() rather than stop() because release is valid in every state, including preparing, and it frees resources. A player that was never started just goes away, and its prepared callback can no longer start it. A stop()-then-release sequence would add nothing. I also move construction of the MediaPlayer above the try, so the IOException branch can release it.

The completion listeners run on the player's callback thread, outside the synchronized play call. They therefore synchronize on VoiceUtils.this and compare mPlayer to the completing mediaPlayer. If it is still current, the shared helper runs, which also stops the progress timer. Otherwise that stale instance is released on its own, and the newer player is left untouched. In the listener overload, onComplete is still delivered first, and the cleanup no longer depends on a listener being present.

The progress task runs on the timer thread and touches player, which may already have been released by a concurrent stop or play. Calling isPlaying or getCurrentPosition on a released player throws IllegalStateException. So the task takes the lock, bails out if mPlayer is no longer this player or it is not playing, and reads position and duration. It then calls onProgress outside the lock, so a listener cannot deadlock against play or stop. Cancelling mTimer in the helper keeps ticks from outliving their player, though one in-flight run may still hit the identity check. The mProgressListener sharing semantics described in the comments stay as they are.

Tests should pin down several things. Calling play twice in a row, while the first player is still preparing, must result in only the second clip ever starting, with the first released. stop() during preparation must prevent playback and release the player. A completion from a superseded player must leave mPlayer pointing at the new one. An IOException from setDataSource must release the new player and leave no stored reference. After stop(), no further onProgress calls may arrive, and nothing may throw from the timer thread.